The fields of the "open section" interaction have misleading names. It sets a `title` that is really a URL slug (the navigation class, or the item code without its first character), and a `group` that is really the parent's slug. These names should say what the values are, so consumers stop treating the values as display text.

The adapter builds an OpenSectionInteraction in two places. For a parent item, it passes the navigationClass as `title` with SectionType.Main. For a child item, it passes `code.drop(1)` as `title`, the parent's navigationClass as `group`, and SectionType.Secondary. Neither value is a human-readable title, so `title` invites misuse. `group` also hides the fact that it is the parent's slug. I'm renaming the fields to `type`, `slug` and `parentSlug` instead of keeping the old names and adding comments, because the names should carry the meaning everywhere the interaction is read. The values themselves stay the same.

The interaction class itself and every place that reads its fields probably need updating, and I still need to look those over. The existing comment should refer to parentSlug and slug. Edge case: an empty code still yields an empty slug. Tests should check that a parent click produces Main with slug equal to navigationClass, and that a child click produces Secondary with the dropped-character slug and parentSlug set.